When a CellButton's android:text in a layout refers to a string resource such as @string/..., the cell shows the raw reference instead of the resolved title. It also stores that raw reference as the field title. Only literal text works today, so the titles cannot be localized. The title should resolve the same way ordinary Android text does, whether it is given as a literal or as a resource.

Right now the constructor reads android:text twice with attrs.getAttributeValue against the android namespace. The first read becomes the visible title on cellTitle, and the second is stored as fieldTitle. getAttributeValue returns the raw attribute string, so a resource reference never gets resolved. On compiled layouts it probably comes back as an id form like "@2131…" rather than the text. I want to go through context.obtainStyledAttributes with android.R.attr.text and call getString(0), which resolves both literals and string resources. Then I recycle the TypedArray right away.

Rather than resolving a second time for fieldTitle, I'll reuse the same title value so the two can't drift apart. The custom res-auto attributes (fieldID, fieldType, autofillDisabled) stay on getAttributeValue. They are plain strings, and converting them is beyond this fix. A missing android:text still yields null, as it does now. A test should inflate a CellButton with a literal and with a @string reference, then check that cellTitle and fieldTitle both hold the resolved text.